BlockSettingActivity sets up its action bar and fragment through cryptic calls such as C2().s(true), C2().t(true) and r2().j().b(...).i(). Nobody can tell what they do. The screen should use the standard, readable AndroidX API for these steps, with the same behaviour, matching its sibling setting screens.

Right now onCreate null-checks C2() and calls s(true) and t(true) on it. It then builds a transaction with r2().j(), calls b(R.id.tab_layout, new BlacklistPagerFragment()) and finishes with i(). From the sibling screens that are being renamed the same way, C2() is probably getSupportActionBar(), s and t are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and r2().j() is getSupportFragmentManager().beginTransaction(). The b and i calls are add and commit. AllowSettingActivity, BaseContactActivity and ServiceBaseActivity get the same treatment, so every screen reads alike.

I keep the semantics exact. The null check on the action bar stays, and the fragment is still added with commit, not committed some other way. The call to presenter.loadBlockSettings() keeps its place at the end, so the switches are bound before any result arrives. A quick check should pin down three things: the up button still shows, the blacklist pager still appears in tab_layout, and the settings still load.